The Explore home fragment does not build against the current framework. It still imports the storage client from the old hi_panda_parent coding package. It reaches the coding storage client through a separate `AppHolder` singleton from the `datastore` package. It also reads the toolbar colour through a data-manager colour getter that the other home fragments no longer use. Opening the coding editor from Explore and tinting the status bar should work the same way they do in the sibling home screens. That way the fragment compiles, and all home screens pick up the storage client and skin colours from one place.

Today `openCoding` fetches a `DataStorageClient` from `AppHolder.getInstance().getStorageClient()`, imported from `datastore`. If no object id is set yet, it seeds one with the current device id, then records whether the device is online. The imported `DataStorageClient` type still lives under `com.iflytek.hi_panda_parent.coding.controller`. Both the toolbar setup and `applyStatusBarStyle` decide on light status bar icons by testing whether the luminance of `getDataManager().getColor("color_5")` is above 0.5.

The sibling fragments are being moved in the same direction. `HomeUIItemsAdapter` now gets the storage client from `AppManager.getInstance().getStorageClient()` and imports `DataStorageClient` from `com.telbetia.sr.mobile.coding.controller`. `GrowthPlanFragment` now reads `getColor2("color_5")` for the same luminance test. So this fragment is out of step. I could keep a separate holder just for coding, but `AppManager` already hands out the device controller and data manager here. Getting the storage client from it too leaves one access point and lets me drop the `datastore.AppHolder` import.

The logic itself stays the same. The object id is still set only when `getObjectId()` is empty, so switching devices still does not overwrite an id that is already set, and the existing comment stays accurate. The online flag is still copied from `getDeviceState().isOnline()`. I change the luminance threshold nowhere; only the getter name changes, in both places, so the two status bar checks stay consistent. I still need to check that `getColor2` returns a packed ARGB int, since `ColorUtils.calculateLuminance` expects one. I also need to check that `AppManager.getStorageClient()` returns the same client instance the coding screens read later. If it does not, a seeded object id would be lost.

To test this, I open coding from Explore with no object id set and check that the current device id is stored. Then I open it again after switching device and check that the id is unchanged. For the skins, I switch between one with a light `color_5` and one with a dark `color_5`, and check that the status bar icons flip accordingly on first display and after `applyStatusBarStyle`.